Every dialog built on CPBottomSheetDialog reaches the shared header and the typed content views in its own way. Some cast the dialog binding to the frame type, some use baseBinding or getFrameBinding, and some keep a private casting binding property. Unify this so the base class offers one typed way to reach both.

In FuelInfoBottomSheetDialog, onContentViewCreated sets the header title by casting getDialogBinding() to BottomSheetWelleRixDialogBinding. The class also declares a private binding getter that casts getContentBinding() to BottomSheetS2gFuelInfoBinding on every access. Sibling dialogs do the same thing in other ways: baseBinding, getFrameBinding(), and their own casting properties. Each cast repeats knowledge that the generic parameter of CPBottomSheetDialog already holds, and nothing checks it at compile time.

My plan is for the base class to expose frameBinding() for the header and a typed binding for the content, driven by its type parameter. Each subclass then drops its private getter and its casts. The remaining uses of binding in this file should then resolve to the inherited property. I still need to check that it is typed as BottomSheetS2gFuelInfoBinding, and that it is only valid while the content view exists, as the old comment warned. Every subclass using baseBinding, getFrameBinding or getDialogBinding has to move over. A test should confirm the title text "油量資訊" still appears and that the content views are populated as before.